Populating the attachment list on the association activity screen relies on casting each entry returned by getFileList() to AssociationFile just to read its path. The file list should be properly typed so paths can be read directly, without casts or an extra import.

Right now AssociationActiviActivity walks associationActivi.getFileList() and casts every element to AssociationFile before calling getPath(), with a comment explaining the cast. That cast is needed because getFileList() probably returns a raw or loosely typed List in the AssociationActivi model. The cast hides type mismatches until runtime and clutters the call site. The better fix is at the source: give the model's file list a concrete element type, so every caller gets compile-time checking. Adding a local cast-and-check helper here would only patch one caller.

Once the model is typed, the loop can call getPath() on each element directly, and the AssociationFile import and the explanatory comment become unnecessary. The model's field, getter and setter, and possibly its JSON parsing, need updating together. Other callers of getFileList() still need a look, since any existing casts there become redundant. A test should confirm that a parsed activity yields file entries whose paths end up in data in order.